The list fragment's adapter decides how to bind and release each row by checking the holder's concrete class: empty rows, the paging footer and item rows each sit in a separate instanceof branch, with unchecked casts on the generic item holder. Every new row kind means editing that chain, and a holder it does not know is silently left unbound. Each row kind should know how to show its adapter position and how to let go of its contents, so the adapter stays generic. `isRefreshing()` should also be reachable only from the fragment and its subclasses.

Today `onBindViewHolder` tests the holder against `EmptyHolder`, `PageFooter` and the raw `RecyclerScreenFragment.ItemHolder` in turn. For an item row it maps the adapter position through `toItemPosition`. If the index is in range, it stores `itemPosition`, sets the activated state to whether the index equals `selectedPosition` and `isTwoPane()` holds, and calls `bind` with the item. Otherwise it sets `itemPosition` to -1. `onViewRecycled` does a similar check to call `unbind`, then drops `pageFooter` if that holder is being recycled. Both methods need `@SuppressWarnings("unchecked")` because `ItemHolder` is an inner class of a generic fragment and the check works on the raw type. The real problem is that this knowledge sits in the adapter, not in the holders.

I want the base `ViewHolder` to carry two overridable hooks, one that binds at an adapter position and one that releases what the row showed, both doing nothing by default. A plain `ViewHolder` used as the fallback in `onCreateViewHolder` then behaves exactly as it does now, since it matched none of the branches. `ItemHolder` takes over the index mapping, the activation rule and the -1 fallback unchanged, and its release hook calls `unbind`. Inside the holder, `getItems().get(index)` is already typed as `T`, so the casts and suppressions go away. `EmptyHolder`'s existing `bind()` becomes its override. `PageFooter` registers itself as `pageFooter` when bound. The adapter keeps clearing `pageFooter` on recycle, after the hook runs, so the footer tracking stays as it is. I prefer this to a map from view type to binder, because holders are already chosen per view type in `createViewHolder`, and virtual dispatch is what the existing class tree suggests.

One snag: inside the adapter, an unqualified `createViewHolder(row, viewType)` probably resolves against the adapter's own inherited `createViewHolder` rather than the fragment's factory. So I qualify it as `RecyclerScreenFragment.this.createViewHolder`. That keeps subclasses such as `PostsList`, `ShopsList` and `CommentsList` plugging in their holders the same way.

The hooks are package-private. Subclasses in other packages still work, because their holders extend `ItemHolder` and override `bind` and `unbind`, not the hooks. Narrowing `isRefreshing()` to protected needs a look at callers outside the fragment hierarchy. Those callers, and the renamed overrides in the subclasses, have to line up before this compiles.

A test should pin down the following. An item row bound in range stores the index, is activated only for the selected position in two-pane mode, and receives the right item. An out-of-range position leaves `itemPosition` at -1, so clicks are ignored. The empty row still fills its title and subtitle. The footer becomes `pageFooter` when bound and is cleared when recycled. Recycling an item row calls `unbind`. A custom-layout row with a plain holder binds without error.